The shared list-fragment base now exposes the toolbar, recycler view, refresh layout and empty-state arguments as Kotlin properties, not getter methods. The user-list fragment still overrides the old getters, so it no longer compiles. It should build again and keep behaving exactly as before.

Today `UserListFragment` overrides `getToolbar()`, `getRecyclerView()` and `getRefreshLayout()`, which return `binding.toolBar`, `binding.mainList` and `binding.swipeRefreshMain`. While inflating, it also calls `getEmptyStateArguments()`. The base class probably now declares these as `toolbar`, `recyclerView`, `refreshLayout` and `emptyStateArguments`, so the function overrides no longer match anything. The sibling fragments are being moved the same way.

I'll override each one as a `val` with a custom getter. A stored value or `by lazy` would read `binding` when the fragment is built, or cache a view from an earlier binding. A getter keeps the lookup deferred until it is used, as the old methods did. `emptyStateArguments` is read inside the inflate `also` block, before `binding` exists. So subclasses that override it must not touch view state, and a getter keeps that order unchanged. Other subclasses of `UserListFragment` that override `getEmptyStateArguments()` still need a look, because they will also have to switch to the property. A test should check that the toolbar, the list, pull-to-refresh and the subclass-specific empty state all still appear.